When moving a wearer to another customer, the cost-center and department choices sometimes leave out valid entries. A cost center or department whose ID appears as a substring of an ID listed earlier (for example 34 after 134, or 13 after 113) never shows up. The move can also look up the wrong destination customer. Every distinct entry should be offered, and the customer chosen on the move form should be the one used.

The dropdown-building loops in MoveWearerAction drop duplicates by keeping a StringBuilder of IDs joined with "___". They skip an entry if labels.toString() contains the plain ID. That is a substring test, so once 134 is in the string, 34 counts as already present and is skipped. The same happens to department 13 after 113. The fix is to match whole tokens. I append a trailing "___" to the labels and search for "___" + ID + "___", so only an exact ID between separators matches. A Set<Long> would be cleaner, but this keeps the existing structure with a small change. The first ID also matches, because every appended ID is preceded by "___".

Separately, the move action reads the Customer from the session attribute "customer". The destination should come from form.getCustomer(), which is what the user picked on the move form. The session value is probably the logged-in customer, not the target. The integration test should add cost center 34 and department 13 next to 134 and 113. It then checks that "Laundry costs" and "Ward B" show up in the ajax-rendered lists.